The check that a year filter failing on the network leaves no rows from the previous filter currently sits in its own test. That test opens a fresh column, waits for the year tabs and only then applies the failing filter, so it adds little. I want that check folded into the existing filter walkthrough, right after it has shown real rows, so the test proves those rows are actually cleared.

Right now aFailedFilterShowsNoOldRows builds a ColumnVideoActivity for "精选"/"jx", waits until the year TabLayout has four tabs, settles, turns the network off with TestSupport.network(false), selects tab 2, waits for the "网络异常" toast, and asserts the list holds no video_item_name texts. The weakness is that the column has only done its initial load before the failing filter. The neighbouring test already works through filters and opens a row's details, checking the extras "10|pv0010|读书时间|…". Putting the failure step there, just before the back button is clicked, means we know the list held specific rows right before the failure. An empty list afterwards then shows they were cleared.

So I delete the separate test and, in the existing one, cut the network, call Video.tab(years, 3), wait for the toast, settle, and assert zero names. I pick tab 3 because the walkthrough has probably just selected some other tab, and changing tabs should be what triggers the reload. The assertion stays the same, and so do the back-button and isFinishing checks that come after it. Nothing else needs to change, because the standalone test's setup was used only there.